The commit log cache still depends on the `CommitSets` helper in two places. Its static `copyOf` helper delegates to it to build an immutable set from a collection, and the log-building code passes a `CommitSets` instance into the new `LogGraphState`. We want this class to stop depending on `CommitSets`. Copying a collection should give a standard unmodifiable set. The per-log state object should be built from the ref store type that now holds the log options and the dry-run flag.

Right now `copyOf` forwards straight to `CommitSets.copyOf`, and the state construction in the log-building path passes `new CommitSets(logOptions, options.isDryRun())` as one of the many `LogGraphState` arguments. Those are the only two places in this class that touch `CommitSets`. For the copy I plan to use the JDK's `Set.copyOf`. It returns an unmodifiable set, which is probably what callers expect from a method with that name anyway. One edge case needs a check: `Set.copyOf` throws on null elements and quietly drops duplicates. If `CommitSets.copyOf` ever allowed nulls, some callers may now fail, so I need to look at the call sites. Iteration order of the result is also unspecified, so anything that relied on insertion order would break.

For the state, I pass a `RefStore` built from the same two values, `logOptions` and `options.isDryRun()`. This only compiles if `LogGraphState`'s parameter at that position accepts `RefStore`. I still need to confirm that, along with the constructor's argument order, since no other code file changes here. The other arguments stay as they are. A test should pin down three things: the copy returns an unmodifiable set with the same elements, a null element is rejected, and a freshly built state reflects the dry-run flag taken from the options.